In the landscape organizer browse fragment, mapResultCode compares the host activity's result code against the bare literals -1 and 0. Readers have to recall that these mean RESULT_OK and RESULT_CANCELED. The comparisons should read as those platform result codes, and behaviour must not change.

Right now mapResultCode turns -1 into 10 and 0 into 11, and passes any other code through unchanged. Its doc comment has to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED, because the code doesn't say so. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The comment can then drop the raw numbers. The constants have the same values, so the mapping to 10 and 11 and the pass-through for other codes stay the same. I'm keeping 10 and 11 as literals. I don't know what reads them downstream, so I won't guess at names for them.

The same cleanup is going into the widget code elsewhere, replacing orientation 1 and visibility 0/4/8 with named constants. A test should confirm that RESULT_OK gives 10, RESULT_CANCELED gives 11, and some other code, for example RESULT_FIRST_USER, comes back unchanged.